Every navigator that handles an expired session repeats the same block of code. The block navigates to login, then runs the session-expired task on a throwaway timer after 500 ms. This navigator has its own copy. I want it to share one implementation so the delayed-callback behaviour cannot drift between features.

Today `navigateToSessionExpired` pushes `LoginScreenDestination.route` and then builds a `Timer` inline. It schedules an anonymous `TimerTask` 500 ms out, and that task runs `SessionExpiredTask(e)` and cancels the timer in a `finally`, so the timer's thread ends even if the task throws. The same block is copied almost word for word into the wallet, profile, address, payment, contact-us and other navigators. The differences are which task class each one runs, what the method is called, and whether the task is created before the timer is scheduled. I'm pulling this into a single helper, `scheduleOnce(task, delay)`, in the navigators package. It keeps the one-timer-per-call shape and the cancel-in-finally.

I'm not sharing one long-lived `Timer`. Keeping a timer per call preserves the current threading and lifetime exactly: nothing stays alive between expirations. The helper is `internal`, so every caller has to live in the same module; that still needs a check for this navigator. After the change the `java.util.Timer` import here is unused. `TimerTask` probably stays because `SessionExpiredTask` is passed where a `TimerTask` is expected. A test should pin down three things: the task runs exactly once after the delay, not before; it runs after navigation to login; and the timer is cancelled even when the task throws.